The live topic solution screen fails to open a question when the Hindi question text is displayed but the explanation exists only in English. In that case the question's direction view should still load and show the question text ("What is 20% of 150?" in the sample test), rather than failing or showing nothing. Students reviewing solutions in Hindi mode must be able to see every question, even when a translation is missing.

LiveTopicSolutionActivity takes the question list from the "qarray" extra and renders each question into WebViews, the direction view being one of them. When the Hindi language is selected, it probably reads the Hindi fields, including dlb_c_explanation_h. If that field is missing, the value is null. The rendering path probably dereferences it or builds HTML from it without a check, so the screen breaks before the direction WebView is loaded. The likely fix is to fall back to the English explanation, or to an empty string, whenever the Hindi one is absent. That is better than skipping the explanation block or bailing out, because the question itself must still appear. I still need to check the activity and possibly the QuestionItem accessors to see where the null is hit. The fallback probably belongs in one place, so that other missing Hindi fields follow the same rule.

The test copies the first question of the stored test "403", removes dlb_c_explanation_h, and gives it an attempted answer "2" with time "20" so the solution path runs. It builds a QuestionItem with Gson and launches the activity. It then asserts that the direction WebView's last loaded data contains "What is 20% of 150?". That pins down that the question opens and renders.